The chat screen is shared by the Services and Vacancies sections, but it always behaves as if it were in Vacancies. Opened from Services, it hides and restores the Vacancies bottom bar, leaving the Services bar on screen. It also always looks up the respond in the Services list. A chat opened from the chat list, which carries no respond id, can still get attached to a respond whose id is 0. Existing and newly sent messages also don't reliably show in the conversation. The chat should use the bar and responds of the section it was opened from, attach no respond when none was given, and show its messages, including each one the user sends.

Right now `VacanciesChatFragment` hard-codes its section. In `onCreateView` it sets `VacanciesFragment.bottomNavigation` to GONE, and `onDestroyView` sets the same bar back to VISIBLE. The respond lookup loops over `ServicesFragment.responds`, so the fragment mixes the two sections. The lookup compares `arguments?.getInt("respond_id")` with each respond's id. A missing key reads as 0, so a chat opened without a respond id still picks up any respond whose id is 0. The loop also doesn't break, so when several responds share an id the last one wins. I'll keep that behaviour.

The fragment needs to know which section hosts it. It sits inside a nav host fragment, and that host's parent is either `ServicesFragment` or `VacanciesFragment`. I'll check `requireParentFragment().parentFragment is ServicesFragment` once in `onCreateView` and store the result in a field. I could instead have every navigation call pass a flag, but that means touching every caller, and a caller that forgets the flag falls back to Vacancies without any error. Reading the hierarchy needs no caller changes. Storing the answer also matters for `onDestroyView`: the hide and show calls have to hit the same bar, so both go through one small helper that picks the bar from the stored flag. If the grandparent is anything other than `ServicesFragment`, including null, the chat behaves as Vacancies, which matches today's choice of bottom bar. `requireParentFragment()` throws if the fragment has no parent at all. That is acceptable, because the chat is only ever reached through a nav host.

With the flag in place, the respond loop reads from the matching section's `responds`. It also requires `containsKey("respond_id")`, so a chat opened from the chat list leaves `respond` null instead of matching id 0. Any code later in the fragment that reads `respond` already has to cope with null, since it's a nullable field.

`chatAdapter` is a lateinit property, and it gets attached with `recyclerMessages.adapter = chatAdapter`. I don't find it assigned before that point in `onCreateView`, which would throw when the screen opens. I'll build it right there. The adapter works with `MessagesModel` rows, while the fragment keeps its history in `mMessages` with a string sender. I'll map each message: a sender of "User" becomes `UserHelper.id`, so the adapter treats it as the user's own, and anything else becomes 0. The other fields stay zero, because the local history has no ids or timestamps in that form.

When a message is sent, the fragment builds the message and clears the input, but nothing adds it to the adapter. The existing scroll to `itemCount - 1` therefore goes to the wrong place. I'll call `chatAdapter.addMessage` with a `MessagesModel` carrying `UserHelper.id`, the text, and `System.currentTimeMillis()`, before the input is cleared.

A test should open the chat once from each section. Each run should check that the right bottom bar is hidden while the chat is open, and that the same bar is visible again after going back. A second test should open a chat without "respond_id" while a respond with id 0 exists, and confirm no respond is attached. A third should type and send a message and check that the recycler's item count grows and the new row holds the text.